The IDE bridge channel builds its ATA commands from bare numbers: the IDENTIFY opcode in the command block, the read-sector opcodes written to the command register, the set-transfer-mode subcommand, the PIO mode values and the PIO capability bits. Readers have to know the ATA spec by heart to follow the code, and one stray comment ("36") only adds confusion. The code should use the project's shared named ATA definitions instead of literals, so it is readable and agrees with the rest of the codebase. The bytes sent to the drive must not change.

Right now IDEBridgeChannel writes raw values in several places. The IDENTIFY command block puts `(byte) 0xec` into CBW[12]. The transfer-mode setup calls SetFeature with subcommand `0x03` and mode values `12` and `11`, and it tests MaxPIO against the bits `2` and `1`. The 28-bit read writes `32` into IDERegister.ir7, and the 48-bit read writes `0x24` with a trailing `// 36` comment. All of these are standard ATA values: 0xEC is IDENTIFY DEVICE, 0x20 is READ SECTORS, 0x24 is READ SECTORS EXT, and 0x03 is the set-transfer-mode feature. Nothing in the code says so.

I want to use the project's shared definitions rather than add private constants to this class. ATACommands should hold the opcodes and the feature subcommand. ATAConstants should hold the PIO3 and PIO4 capability bits. LUNData should hold the PIO transfer-mode values, since that is where UdmaTransferMode and MaxPIO live. Keeping the names in one place lets other channels reuse them, so the same number is not named twice under different names. Before switching, I need to check that each name holds exactly the value it replaces: IDENTIFY_DEVICE as 0xEC, READ_SECTORS as 32, READ_SECTORS_EXT as 0x24, FEATURE_SET_MAX_TRANSFER_MODE as 0x03, TRANSFER_MODE_PIO4 as 12, TRANSFER_MODE_PIO3 as 11, PIO4_SUPPORTED as 2 and PIO3_SUPPORTED as 1. A mismatch would silently change what reaches the drive.

Types need care. CBW[12] and the argument to Regs.Set both expect a byte. If IDENTIFY_DEVICE, READ_SECTORS and READ_SECTORS_EXT are declared as byte, they can be used directly. If any of them is an int, I have to keep an explicit cast, because Java will not narrow it without one. For FEATURE_SET_MAX_TRANSFER_MODE and the LUNData mode values I keep the `(byte)` casts either way, because SetFeature takes byte arguments. 0xEC is above 127, so if IDENTIFY_DEVICE is a byte it is stored as a negative value. That is fine, since only the bit pattern goes out on the wire.

The logic itself does not change. UDMA is tried first. If it fails, PIO4 is tried when its bit is set, otherwise PIO3 when its bit is set, and MaxPIO is cleared if the set fails. The ir6 device/LBA composition and the other register writes stay as they are. I also drop the misleading "36" comment, because the constant name now says what the value is. No other code needs to change, apart from the imports of ATACommands and ATAConstants.

A test should check that the behaviour is identical. It should confirm that the IDENTIFY command block carries 0xEC at offset 12 and that register 7 holds 0x20 for the plain read and 0x24 for the extended read. With a stubbed SetFeature, it should confirm the calls for subcommand 0x03: mode 12 when MaxPIO has bit 2, mode 11 when it has only bit 1, and no PIO call when UDMA succeeds.